In CollectionActivity's click handling for collected items, the branch that opens a public life-service entry (type 4) builds its intent in a local named `mintent2`. The name says nothing about what the intent is for, which makes this growing chain of per-type branches harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When type is 4, the branch creates an Intent for ServiceDetailActivity. It puts the article id, a fixed type of 3, and the public name and telephone from bean.getCONTEXT(). It adds "lon" and "lat" as parsed doubles only when the matching strings are not empty, then starts the activity. The only issue is the name `mintent2`. It looks like a leftover numbered copy and hides the intent's purpose, while the branches around it each handle a different collection type. I'll rename it to `serviceIntent`, since the target is ServiceDetailActivity and the branch is commented as the public life service.

This is a pure rename inside one block-scoped local. No other file or reference has to change, and I'll check that `serviceIntent` doesn't clash with another local in the same scope. The extra keys, their order, the TextUtils.isEmpty guards and the Double.parseDouble calls all stay as they are, so a non-numeric coordinate still throws just as it does now. Testing is a behavioural check: tapping a type-4 collection item should still open the service detail screen with the same extras, including coordinates only when they are present.